The platform screen's chart page does not draw a price chart. It has the header, the history list and the tick animator, but the traded asset's price history and its live price never appear on the line chart. The robot's chart, by contrast, shows both. The platform page should show the selected asset's past prices and then keep extending the line with the live price as it moves, the same way the robot's chart does. Traders on the platform page need to see the price they are trading at, not an empty chart.

Today the platform chart page's factory builds the fragment from its view models, a binding provider, InitLineChartUseCase and a DeceleratingChartAutoScroller. The scroller gets its start time by casting self.lazyProvider.get() to ChartStartTimeProvider2. PlatformChartViewModel receives the chart position only so it can expose currentPrice. In its init it calls assetSelector.startCollecting(). Nothing in the page loads the asset's candle history or puts points onto the chart view. The only place that loading happens is the ChartViewModel that is built inline in the robot's presenter provider. That ChartViewModel's loadChartData starts the selector, fetches the history and drives the position.

I don't want to duplicate that logic. I'd rather lift the ChartViewModel construction into a scoped provider, chartLoad, built with the same arguments. The robot's presenter and PlatformChartViewModel then share one instance for the activity. The platform view model calls chartLoad.loadChartData() instead of startCollecting(), since the load already starts the selector. It then exposes the history from the repository's new entries flow as CandleHistory, along with chartPoint() from chartPosition.createSession(). I have to keep the ChartViewModel arguments exactly as they are now, so the robot's behaviour doesn't move. I should also check that calling loadChartData from both consumers is harmless. ChartHistoryRepository guards its loop with an AtomicBoolean, but the selector's restart behaviour still needs a look. The cast of loadChartHistoryUseCase to ChartHistoryRepository is a bit fragile and probably deserves a comment or a later cleanup.

On the fragment side, the page needs the same kind of drawing as the post-onboarding chart. That means a ChartInitializer built over one ChartStartTimeProvider2, shared by the entry updater, the bet highlighter and the scroller, so their time origins agree. The style is a LineChartStyle made from the activity, and limits get a no-op AddLimitsOnChartUseCase. Using a fresh start time per fragment instead of the shared lazy provider keeps the page's time axis independent. The fragment calls onChartInit on the view. It feeds onHistoryLoaded from the history flow while the view is STARTED. On each animator frame it adds the live point through addBetEntry, redrawing only while isResumed. Repository-wise, toEntries already exists, so I only publish its result in a StateFlow after the cache update.

A test on the platform page should assert three things. The main data set holds the traded asset's history, with points before time zero. It also holds live points after zero. The last point should sit within a small tolerance of the backend's current price, because the chart eases toward each price. Under Robolectric the infinite animator stops early, so the test has to restart it while it is not running.